Installing a downloaded APK and sharing a screenshot both hand other apps a raw file:// path. On current Android versions this crashes or is refused, so the install prompt and the image share both fail. Both actions should hand over the file through a content URI with read access granted to the receiving app. The device tests should also check that the receiver can actually read the file's bytes, not just compare a file URI.

Today OpenApkFile builds an ACTION_VIEW intent with Uri.parse("file://" + path) and the package-archive MIME type. The image branch of shareMsg puts Uri.fromFile(f) into EXTRA_STREAM. Newer platforms reject file URIs that cross app boundaries, which is why both paths break. I'll switch both to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION on the install intent so the installer can open the stream. A provider entry in the manifest and a paths resource covering the directories we write to probably need adding or checking. If the APK or screenshot lives outside the configured paths, getUriForFile throws, so the download and screenshot locations need a look. The share intent is wrapped in a chooser, and whether it also needs a grant flag is worth checking; the test only reads the stream through our own resolver.

In the tests I stop using a fake /sdcard path. I write real bytes into getFilesDir(), call OpenApkFile, and then check the action, the content scheme, the com.beldelin.smsy.fileprovider authority and the MIME type. I also open the URI through the content resolver and compare the bytes, and I assert that the read-grant flag is set. For sharing I assert the same scheme and authority on EXTRA_STREAM and read back the image bytes. That proves the provider resolves the file and does not just build a plausible-looking URI.